Some field names in the VPN proxy manager do not say what the fields hold. `useAlternate` gives no hint of what the alternation is for, and the manager reference each validator holds is called `settings`, though its type is `VpnLifecycleCallbacks`. Rename these fields to accurate names so readers are not misled. Behavior must not change.

ProxyManagerImpl keeps a public boolean, `useAlternate`. For protocol "2" it puts this value into the intent extra "org.albevo.ovpn.C61EC9A5" and then flips it, so starts alternate false, true, false. The name says nothing about what alternates. I take the flag to pick a spare port, so I'm renaming it `useSparePort`. The extra key and the toggle logic stay as they are. Separately, before isValid runs, the manager assigns itself to `validator.settings`. That field is typed VpnLifecycleCallbacks, so `settings` misdescribes it, and I'm renaming it `callbacks` in Validator.

This is a pure rename. The extra key, the toggle order and the point where the validator receives the manager all stay the same. Both fields are public, so I still need to search the project for any other readers or writers of them and update those too. A test should check that for protocol "2" the extra's value alternates across starts beginning with false, and that validators receive the manager before isValid runs.